HelperService, the plugin helper for Tasker-style hosts, reports results and checks API levels with bare numbers. Examples are the -1 passed as the success code to PluginVariableIntentHelper.sendResult, and the 23 in the write-settings check before tethering. Nothing changes for users, but a reader has to know that -1 means "OK" and that 23 is Marshmallow. The same kind of magic value appears elsewhere in the project, such as profile ids and notification categories. The wanted outcome is for these values to carry their meaning at the call site through the framework's named constants, with exactly the same runtime behaviour.

Right now HelperService signals success to the host by calling PluginVariableIntentHelper.sendResult with a literal -1. It does this in several handlers: the boolean-result path, the paired-device list with %btdevname and %btdevaddr, the battery-level reply with %btbattery, and the final send with resultExtras after the executor is shut down. The failure paths pass 2. The tethering handler guards with a check on Build.VERSION.SDK_INT >= 23 plus Settings.System.canWrite. These values are correct, but nothing in the code says so. -1 is Android's Activity.RESULT_OK, and 23 is Build.VERSION_CODES.M.

I'll replace each success -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also replace 23 with Build.VERSION_CODES.M. Both constants are compile-time constants with the same values, so the generated behaviour should be identical, and the >= comparison is unchanged. I'm leaving the failure code 2 as a literal. It has no obvious counterpart among the Activity result constants, and it is probably a plugin-protocol value whose meaning I haven't pinned down. I'm not going to invent a name for it here. The same cleanup goes into the sibling classes in the same pass: ForceConnectCommand's profile map uses BluetoothProfile.HEADSET and A2DP for keys 1 and 2, and ForegroundServiceHelper uses NotificationCompat.CATEGORY_SERVICE instead of "service".

Since this is meant to be a pure readability change, a test should pin down that nothing moves. Each handler's success path should still deliver a result code of -1 with the same extras. Failures should still deliver 2. On API 23 and above without write-settings permission, the tethering handler should still return 2 with the %errmsg extra.